Several Robolectric job tests each carry their own reflection helper that empties the app's static per-address bike device map before every test. HomeJobTest's relaunch also reaches into the Phone test driver's private activity stack by reflection to tear the app down. This boilerplate is duplicated, easy to forget in a new test, and breaks quietly if internals move. Every test should start with no leftover bike devices by default, and closing the app should be a plain operation of the test driver.

Right now HomeJobTest, DrawerJobTest, ProfileJobTest and PagesJobTest each run a @Before that clears RxBleDevice's static bleDevices map by reflection. HomeJobTest has its own forgetBikeDevices for this, and ProfileJobTest has forgetStaticBikeDevices, which PagesJobTest borrows. DataLayer already has a private forgetStaticBikeDevices doing the same thing. The map has to be cleared because the app keeps one device per bike address for the whole process, while each test gets a fresh Bluetooth stack, so a stale entry would point at a dead stack. HomeJobTest.relaunch also reads Phone's private "stack" field by reflection and then pauses, stops and destroys every activity that is not yet destroyed, walking from the top of the stack down.

Constructing a Phone is where every test begins, so that is where the reset belongs. Phone's constructor will call DataLayer.forgetStaticBikeDevices right after StandIns.start, and I widen that method from private to package access so it can be called. Adding it to a base class or a JUnit rule would still leave each test able to forget it. The activity teardown moves into a public Phone.close() with the same top-down, skip-if-destroyed logic, so relaunch becomes disconnect, close, then a new Phone().launch(). The process itself stays alive, because Robolectric can't end it. The new Phone in relaunch also clears the map, which fits a fresh launch. A test should pin down that a relaunch after close sees the bike again, and that a test running after another one doesn't reuse that test's device.